When creating a new patient, leaving the patient ID field blank still lets the save go through, because only a missing value is rejected. An empty ID should be treated like a missing one, so the user gets the error dialog and no patient is stored without an identifier.

In NewPatientActivity.saveChanges the guard checks only whether patientIdProperty() of the data model holds null. If it does, Dialogs.showError is called with the PatientIdAlreadyExist title and text and the "DuplicatePatientIdDialog" id; otherwise the insert proceeds. A text field that the user has touched and cleared probably yields an empty string rather than null, so that case skips the dialog and goes on to the insert with a blank ID. I will widen the condition so that an empty string is treated the same as null. Extracting the value into a local would read more cleanly, but I keep the existing access pattern to stay close to the current code.

A whitespace-only ID still gets through, since isEmpty does not trim. I am not deciding that here, but it probably deserves a separate look. The dialog text says "already exist", which does not really describe a blank ID, but I am not changing the message keys here. A test should check three cases: a null ID and an empty ID both show the error and do not insert, and a non-empty ID goes on to the insert.